The library-version and heartbeat classes expose methods with opaque single-letter names like a, b, c and d. Call sites such as the version registrar cannot be read without looking up each method. Give these methods descriptive names so the registration and user-agent code is understandable and maintainable.

Right now GlobalLibraryVersionRegistrar builds its components by calling LibraryVersion.a(name, version), both for the fixed-version component and inside the factory that reads the version from Context through the ValueExtractor. Nothing in the name says this is a factory. The same problem runs through LibraryVersion's b and c accessors, LibraryVersionRegistry's a and b, and HeartBeatStorage's a, c and d. Why these names are so terse is unclear. I am renaming them to say what they do: create, getLibraryName, getVersion, getInstance, getRegisteredVersions, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat.

This is a pure rename with no change in behavior. In this file the only work is switching both call sites to LibraryVersion.create. Every other caller also has to move: DefaultUserAgentPublisher, the registry, and probably more files I still need to search for, including tests. The compiler will catch any caller I miss. The existing tests should pass without change. The useful checks are that the component still yields the same set entry and that the user-agent string format stays the same.